The audio item on a self-defined page has two faults. A second tap on the play button while the audio is still loading builds a new player instead of keeping the one already being loaded. When a track plays to its end, the button keeps showing the playing picture when it should show the start picture again. Both leave the control out of step with what is actually happening.

In SelfMp3View's click handler, a click before the first prepare sets clickable to false, calls initPlayer, then plays the URL. The test currently idles the looper right after the first click, until onPrepared. A second tap before that point can still reach initPlayer, probably because clickable is set back somewhere I still need to check, so a fresh MediaPlayer replaces the loading one. The simplest fix is to call initPlayer only when player is null. Dropping the tap entirely would also work, but keeping playUrl on the existing player is the smaller change. For the ending, onCompletion calls pause() when prepared but never resets the button, so I set the background to vo.getStartPic() there too.

The test should click twice before idling and use assertSame to confirm audio.player is the same object. It should then resume play, idle eleven seconds past the 10000 ms MediaInfo, and check that the player is no longer playing. It should also compare the button background's constant state with the cached "pic/green.png" drawable through FunctionPublic.getCachedDrawable.